On the public saves screen, every keystroke in the search box sends its own request, with no delay. When a search finds nothing, the "no search results" message appears but the previous rows stay in the list beneath it. Searches should wait until typing pauses, and empty results should clear the list.

Right now `getSearchResults` attaches a `TextWatcher` to `etSearch`, and each text change becomes a request, so a quick word fires a burst of calls. Replies can also arrive out of order. In `handleSuccessResponse`, an empty list makes `layNoItem` visible and sets `tvNoContent` to the no-results string, but it never touches `appPublicSavesAdapter`. The old rows therefore stay on screen behind the message. That applies both to a full load and to a search.

I want the watcher to keep handing every change to the repository, and the repository to send only the newest text once typing has paused for 500 ms. Keeping the timer out of the activity probably fits better with how the repository already issues calls, though I still need to check its code for that. For the empty case, I'll pass the empty list to `InsertAll` just as the non-empty branch does, so the adapter ends with zero items. I should also confirm that `InsertAll` replaces the contents rather than appending. Tests should check that several quick keystrokes produce one request for the final text. They should also check that an empty reply leaves the no-item layout visible and the adapter count at zero after rows had been shown.